The catalog adapter, the credit report PDF, the history report adapter, the price list state and several other spots wrap every use of the shared decimal formatter in an explicit cast to DecimalFormat. They do the same with list elements, such as transaction items and payments, and with dialog tags. This noise makes already dense binding code harder to read, and it leaves unused imports behind. I want these call sites to use the formatter and typed collections directly, without casts. Formatting of prices, quantities and totals must stay exactly the same.

Right now the bind code in this adapter formats prices and quantities by casting numberFormats.decimalFormat to DecimalFormat before calling format. It does this in four places for a manufactura, a servicio and a producto, covering price, quantity and the cost-or-price label that depends on isCompra. The service-only branch further down does the same. The cast exists only to reach format(double). That method is declared on NumberFormat, so if the field carries any NumberFormat type the cast adds nothing. The cast is only required if the field is typed as Object. Related files show the same pattern, along with casts on list elements such as renta.items.get(position), getPagos().get(0) and cantidadDialog.getTag(). That points to the holders and collections probably being typed now, or needing to be, so the casts are leftover noise.

I am removing the casts at the call sites rather than adding a helper method on NumberFormats that formats a double. A helper would change every call signature. It would also hide which formatter instance is in use, and it is more churn than the problem deserves. Dropping the cast keeps each line's meaning identical: the same formatter instance and the same value go into SharedUtils.setConcatenatedText, MiscUtils.setConcatText and PriceCalculator.concat2. Before I rely on that, I still need to check the declared type of decimalFormat in NumberFormats. If it is Object, the field has to be typed first or this file will not compile.

Once the casts are gone, this file no longer refers to DecimalFormat at all, so its import goes too. I need to make sure nothing else in the file still names the class, for example a local variable or a pattern constructor. The same check applies in the other touched files, some of which also drop a SimpleDateFormat import. The list and tag casts elsewhere rely on renta.items, getPagos() and the dialog's getTag() returning concrete types. Each of those declarations needs a look so the uncasted calls like setCantidad and getFormaPago resolve.

Removing the casts changes no behavior. The cast was a type assertion on the same object, so it never altered formatting, rounding or locale. The only thing it could have done at runtime was throw ClassCastException if some other NumberFormat subclass were assigned. Without the cast, such an instance would simply format. That is a no-op for the DecimalFormat instances that are presumably used in practice. Null handling does not change: a null formatter would fail on format either way.

A test should render a catalog row for each item kind and check the price and quantity text against a known formatter output. One row should be a producto with isCompra both true and false, so that cost and price each appear. Others should be a manufactura with a price and a servicio in both the main and service-only branches. In the credit report, the count, sum, discount and difference strings should come out character for character as they did before.